The test `myCommentsListTheUsersComments` in OldUserTest runs in Robolectric's default graphics mode, which does not really render. Images and drawing in the comments list never get checked. Other old-generation UI tests are moving to real rendering, and this test should run the same way so its results match what a device draws.

In OldUserTest, `myCommentsListTheUsersComments` logs in with the test account. It then builds `UserCommentActivity` through `Robolectric.buildActivity(...).setup()`. It runs under the class-wide `RobolectricTestRunner` and `@Config`, with no graphics mode set. That means legacy graphics, where drawing is mostly stubbed. OldStartTest and OldServicesTest are getting the same treatment, and OldServicesTest now checks real drawn pixels of the header image. I want this test to run the same way.

I'll import `org.robolectric.annotation.GraphicsMode` and put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method. I won't put it on the whole class, because the other tests in OldUserTest don't need it and native rendering slows things down. Native mode can change timing and layout. The assertions that follow in this test probably still hold, but I need to check that the activity lays out and idles cleanly under native rendering. This method needs nothing new beyond the annotation.